Robolectric tests that touch the shopping-list database interfere with each other. Each test gets a fresh Application, but the database helper keeps the first test's database for the whole process. So test outcomes depend on run order, which blocks adding more screen tests. Every test should start from a clean database.

ParseReportTest is annotated @RunWith(RobolectricTestRunner.class) and stands alone, like AppStartTest and ParseSyncServiceTest. Robolectric builds a new Application per test, but ShoppingListDB keeps a static singleton in its instance field. A later test therefore keeps using the helper opened against an earlier test's context and data. Clearing the database per class would only copy the same fix into each file. I prefer one abstract base, AppTestCase, that carries the runner. After each test it closes the singleton if it is set and then nulls the field through ReflectionHelpers.

For this file, the work is to drop the RunWith and RobolectricTestRunner imports and extend the base. The runner stays the same, only inherited now. The other Robolectric tests need the same switch. ParseSyncServiceTest also registers itself on a static event bus, so it probably needs to unregister in an @After so later tests don't receive its events. The report test still needs the backend running. A new screen test that expects a known set of lists will show whether state leaks between tests.